The goods market tab (PalletFragment) shows no tasks. Its list builds the request parameters but never asks the server for them. When the tab is a pager's first page, it is marked visible before its view exists, so no load happens at that point either. Searching by unloading place in the filter dialog also fails. The wanted result: the market list loads when the tab first appears, including as the first page, and reloads from page one each time the tab becomes visible. The filter should narrow the list by the unloading place typed in.

Right now getTaskList fills in the parameters, with beginRow 1-based from pageNo and pageSize, and then returns without sending anything. The list therefore never fills, whatever triggers it. The only trigger is setUserVisibleHint(true). A pager calls that for its first page before onCreateView runs, so at that moment there is no view to fill, and nothing loads again when the view does exist. I need to send the GET through the host BaseActivity's sendGetRequest, using QDG_URL.car_appCarGetTaskList with the existing listener. That needs mActivity to really be a BaseActivity, which I should check for every host that shows this fragment.

For timing, I keep the visible-hint trigger but only act on it when getView() is non-null. onCreateView also loads page one when getUserVisibleHint() is already true. Between them, every case is covered once: a first page marked visible early loads in onCreateView, and a later page shown with its view already built loads from the hint. Simply dropping the hint and loading in onCreateView would lose the reload on every return to the tab, which the comment treats as intended. DriverFragment and VehicleFragment have the same ordering problem. They also need isLoaded cleared in onCreateView, because a rebuilt view starts with an empty list.

In initFilterMenu, et_unload_place is never looked up, so the unloading-place field the search reads is probably null or stale. Binding it from the given view fixes the filter. The test helper should now mark a fragment visible before adding it, matching the pager. It should check that the market list shows two tasks. Then it posts EventBusPalletFilter, types an unloading place, searches, and checks that the list narrows to one. A vehicle test should also detach and reattach the tab and confirm the list loads again.